The preview-play feed delegate still refers to the old `LocalIxdaTra` model type from `app.zenrario`. Other feed, preview and search code is moving to the section-prefixed name `ZenraRioLocalIxdaTra`, which matches `ZenraRioLocalSection`. Until this delegate is updated, it will not compile against the renamed type, and its exposure callback signature will not match the composables and adapters that now pass the new type. The delegate should use the new type everywhere and keep its current reserve, play and exposure behaviour exactly as it is.

`PvPreviewPlayDelegate` imports `app.zenrario.LocalIxdaTra` and uses it in four places. It is the fourth parameter of the `onItemExpose` constructor lambda, and it types the argument of `remindMe`, `handlePlayStatus` and `playPreview`. Those three methods only forward to `PvPreviewHelper`: `cancelReserve` from `remindMe`, `playOnline` or `playReserved` depending on `PvPreviewPlayStatus`. The composables that feed this delegate, `PreviewPlaySection`, `PlayCardContentLambda` and `TimelineItemRow`, are switching their lambdas to `ZenraRioLocalIxdaTra`. So this class has to switch too, or its callbacks will no longer fit the values those composables pass in.

I'm doing a plain type rename: swap the import and the four type references, and change no logic. A typealias for the old name, or keeping both imports, would leave two names for one model and invite drift, so I'm not doing that. The `onItemExpose` signature is public in effect, because callers build this delegate with a lambda. Call sites that declare the old type explicitly will need updating, though ones relying on inference should carry over. The `PvPreviewHelper` methods presumably take the renamed type now as well, but I still need to check their signatures. If one of them still expects `LocalIxdaTra`, the forwarding calls will fail to compile.

Nothing about runtime behaviour changes. The status `when` in `handlePlayStatus` and its branches stay the same, and so does the track-before-action ordering described in its doc comment. The main check is that the module compiles cleanly. Beyond that, a test should confirm that each `PvPreviewPlayStatus` still reaches the same `PvPreviewHelper` call, and that `onItemExpose` receives the position, section and item it did before.